The tutorial-categories screen, which builds one tab per category from request "1204", is hard to read and maintain. Its debug logging goes through a helper with an unclear, unreadable name. Selecting the first tab calls an indicator method whose name says nothing about what it does. Each tab's page is created from a "2"-suffixed tutorial list fragment rather than the regular tutorial list fragment. I want this screen to use the project's normal debug logger and the indicator's plainly named page-selection call, and to build each tab from the regular tutorial list fragment. Behaviour should stay the same: tab i still pairs with page i, and tab 0 starts selected.

Today `TutorialOnTweetsActivity` handles the "1204" response in `onSuccess`. It logs the raw body through a fully qualified call into a helper class with an unclear name. It then walks `tweetList`, adding each item's name to `tabTitles` and a `TutorialListFragment2.newInstance(item.getId())` to `fragmentList` in the same loop. After wiring the navigator, it selects tab 0 on `magicIndicator` through a method whose name gives no hint of its meaning. The comment says it matches the pager's current item. None of this is wrong at runtime, but the odd names hide intent, and the same logging helper appears across the project. `EventReporter`, `MaterialFragment`, `ExtractResultActivity`, `ArticleExtractionActivity` and `TutorialDetailsActivity` are all moving to `logging.core.util.Logger` in the same pass.

I will import `Logger` and replace the body log with `Logger.d(body)`, since the other call sites map that helper method to `d`. I will call `onPageSelected(0)` on the indicator, which reads as what the comment already describes. I will switch the page fragment to `TutorialListFragment` with the same `newInstance(item.getId())` factory, and update the class Javadoc to name it. I keep the single loop as it is, because building titles and fragments together is what keeps tab i paired with page i in response order.

What needs a check: `TutorialListFragment` probably has a static `newInstance` taking the same id type and shows the same list the "2" variant did. I will confirm that before dropping the old import, and see whether anything else still references `TutorialListFragment2`. I also need `Logger.d` to accept a `String`, and the indicator class to expose a public `onPageSelected(int)`. A test should pin down three things: the tab count and titles equal the response items in order, each page is a `TutorialListFragment` carrying its item's id, and tab 0 is selected after a successful load.